In FenleiFragment's left category list, the background of the tapped row is set with a raw hex literal for white. That hides the intent from anyone reading it. The code should say plainly that the row turns white, with no change in behaviour.

In the left list's click handler, FenleiFragment stores the position in now. When now differs from postnow, it paints the clicked view's background with 0xffffffff, then swaps the first child ImageView to the highlighted image. That hex value is opaque white, but a reader has to decode the ARGB literal to know that. I want the call to name the colour directly, and Color.WHITE from android.graphics does that. Color.WHITE is the same ARGB value, so the rendered result cannot differ. The fix needs only the import and the changed argument.

I am not moving the colour into a colour resource. That would mean resolving it through the context, which is more indirection than one highlight colour needs. The deselect path probably uses a similar literal for the other state, and that is worth a look for consistency. No test is really needed beyond checking that a tapped row still turns white and that re-tapping the selected row still does nothing.